The accessory list screen talks to the LRecyclerView library through short, unclear names such as `a_2`, `b_2`, `q`, `p` and `m`. These names do not match the library's documented public API, so the screen is hard to read and probably does not build against the library as it is published. The screen should use the library's real divider builder and its header, footer and refresh-complete calls. Divider styling, loading hints and paging behaviour must stay as they are.

Right now `AccessoryListActivity` imports `com.github.jdsjlzx.a.a_2` and builds its divider with `new a_2.b_2(this).d(R.color.line_color).c(R.dimen.space).a()`. It then calls `q` with three colors, `p` with three hint strings, and `m(pageSize)` in `onLoadComplete`. Nobody can tell what these calls mean without digging into the library. The same pattern shows up in the sibling activities and fragments, so I am moving them all onto the named API together.

I move the divider onto `DividerDecoration.Builder`. I pair the arguments by resource type, not by the order of the old single-letter calls. The dimen `R.dimen.space` goes to `setHeight`, and the color `R.color.line_color` goes to `setColorResource`, and then I call `build()`. The three header colors go to `setHeaderViewColor` and the three hint strings go to `setFooterViewHint`, with the same arguments as before. `onLoadComplete` calls `refreshComplete(pageSize)` and still clears `isInitialLoad` first. The refresh and load-more listeners and the item click wiring stay as they are.

The risky part is the argument pairing. The meaning of `d` and `c` is unclear, and in the other files the raw numeric ids passed to them probably need a separate look to confirm which one is a color and which is a dimen. A check should confirm four things: the divider uses `line_color` at the `space` height, a pull-to-refresh ends cleanly, loading more pages stops at `pageSize`, and the footer shows "拼命加载中" and the network-retry text.